Parameter null checks in the interstitial load callback, and in other classes across the app, call an unclear helper, `g.c0.c.h_2.e`. It is hard to read or trust. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious. Behaviour should stay the same.

Today `onAdLoaded` and `onAdFailedToLoad` in `InterstitialLoadCallback` each start by passing their argument and the name "p0" to `g.c0.c.h_2.e`. From the call pattern this is probably a non-null parameter check, but the name says nothing about that. The same call appears in the banner listener, `PermissionUtils`, `PermissionHelper`, `Language`, `LocaleLanguageModel` and `ApplicationClass`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and states the intent plainly. Where `h_2` was imported, that import goes and the `Intrinsics` import comes in. In this file, the calls are fully qualified, so I only add the import.

I keep the "p0" names as they are, since they end up in the exception message. Whether `h_2.e` throws exactly the same exception type and message still needs a look before I call the swap behaviour-neutral. A test should pass null to each callback and assert that it throws. It should also confirm that a loaded ad still gets its content callback and reaches the caller.